The chat model's main-thread callback hands every listener event to a small Runnable, but those classes have names that say nothing about which event they carry. Examples are PostClearTask, PostCompactTask, PostFeedbackTask, GroupCallTask, CallTask, PostQuadTask and PostRecallTask. Working out which class serves onNoop, onHistoryEnd or onSentMessage means opening each one. Rename these task classes so that each name matches the listener callback it forwards. Behaviour must not change: the same events are posted with the same arguments, and read-state handling and null handling stay as they are.

MainThreadCallback implements ChatModelListener. Every override ends by calling post() with a new Runnable that captures the owner and the callback's arguments. A few overrides do some work first. Messages have their read state set through ReadStateHelper. Null or empty lists are still forwarded, and a null sent message skips only the read-state update. The Runnables are package-private final classes in jd.jszt.chatmodel.impl. Each holds an owner field plus one field per argument.

The problem is only naming. The classes are named after argument shapes or after words that fit nothing. PostStringTask carries onTitle. PostLongTask carries onConnectResult. PostPairTask carries five arguments for onUploadState. PostClearTask and PostCompactTask carry the no-argument onNoop and onHistoryEnd. PostFeedbackTask carries a QuickEntryConfig for onProductData. PostRecallTask carries the sent message, not a recall. GroupCallTask serves onStatusData. Shape-based names also stop being unique once several callbacks share a shape, so they do not scale. Reading this code means opening every task class to learn what it does.

I will name each class after its callback with the "on" prefix dropped and "Task" added. That gives NoopTask, HistoryEndTask, TitleTask, ReconnectedTask, NodeInfoTask, ConnectResultTask and so on. A few need a small adjustment to read well. onTxtTranslateState becomes TranslateStateTask. The messages-loaded and history-loaded callbacks become MessagesLoadedTask and HistoryLoadedTask. The sent-message callback becomes SentMessageTask. The code suggests another option: collapse everything into one generic task that holds a lambda, or post lambdas straight from each override. That would remove the classes entirely, but it changes structure, not just names. It also touches the run() bodies that call the listener, and that is a larger review than this cleanup needs. A pure rename keeps every constructor signature, field and run() body as it is, so the result is easy to check.

Edge cases are few, because nothing about behaviour moves. The read-state updates before posting stay where they are. The comments that null or empty lists are still posted, and that a null message is still posted, remain true. Argument order into each constructor does not change. The fields inside the tasks keep their current names, including odd ones. For example, ProductDataTask keeps a field called feedback and ShopDataTask keeps one called callback. I am leaving those alone for now, so this stays a rename of types only.

Each class lives in its own file, so every file is renamed to match its class. Any other place that refers to the old names needs a look: other classes in the package, keep rules, reflection or logging that might print class names. The class comments also need a look. The one on ReconnectedTask says it calls listener.onCall, and the one on StatusDataTask mentions listener.onChatEvent. Neither reads like the callback the class now serves, and I should check whether they still describe what run() does. The compiler will catch any constructor call I miss in MainThreadCallback, because the old names will no longer resolve.

Behaviour is unchanged, so a test should pin the mapping rather than the names. For each ChatModelListener method on MainThreadCallback, the matching method on the wrapped listener should be called once, on the main thread, with the same arguments. Null and empty list cases should still reach the listener. A sent null message should still be forwarded without touching read state. If such a test already exists, it should pass untouched. That is the best evidence that the rename moved no wiring.